The upgrade prompt's cancelability is inverted. A forced update (updateMethod 2) can currently be dismissed with back or an outside tap, while optional updates trap the user in the dialog. Forced updates should be undismissable and optional ones freely dismissable, on both the settings screen and Home.

In SetActivity, after showing the AppUpgradeDialog, the code calls setCancelable(updateMethod.updateMethod == 2). That lets only method 2 be dismissed, and the comment there says the same thing. But the server meaning is the reverse: 2 is the forced update, and the other non-zero methods are optional. The AppVersionInfoBean doc comment carries the same wrong reading, so I'll correct it to say that 2 is forced, others are optional, and storeType 2 opens the store. The fix is to negate the condition to != 2 and rewrite the comment to say a forced update can't be dismissed and its cancel closes the screen. Hiding or disabling the cancel button instead would leave the back key and outside taps still able to escape.

DialogViewModel builds the same dialog from Home with the same inverted check, so it needs the identical flip. Otherwise Home and Settings behave differently. Method 0 never shows a prompt, so it doesn't matter here. A test should start HomeActivity with an older installed versionName and assert that the offered dialog's isCancelable matches the server's updateMethod. It should also follow the download through to the installer intent.